The route list is broken in two ways. Each route's name chip is tinted from the route's time zone instead of its route color, so the tint is wrong or the row fails to bind. The retry control also needs to actually reload the list after an error.

In `onViewCreated`, the row `viewMapper` asks the map overlay for `timeZone(item)` and passes the result to `Color.parseColor("#$color")`. A time zone value is not a hex color, so `parseColor` probably throws or produces a meaningless tint. The right source is the overlay's `routeColor()`, which is a function of the route. I'll call `routeColor()(item)`, the same accessor `RouteHolder` now uses without an `as String` cast. The comment there still applies: the provider must return hex without `#`.

Retry is set up through `setupRetry(retryBinding, viewModel::onRetryPressed)`. I'll point it at `viewModel::reload` so the retry runs the same load path as the initial fetch. Whether `onRetryPressed` has other callers still needs a look. The binding fields were renamed to `lineAcet`, `progressBar` and `searchFab`, so the fragment's other references should be checked too. A test should bind a route with a known color and assert the chip tint, and should confirm that pressing retry triggers a reload.